The sheet composables still call old theme helpers: `sheetTitle()` and `titleMedium()` as functions, `contrastLow` as a bare property, and padding through `PaddingsLocal.current`. The theme API they rely on is being renamed across the UI, so this code drifts from it. The sheet header and button text should use the current theme names, with the same look as before.

Right now the header column draws its background from `ColorsLocal.current.contrastLow` and its padding from `PaddingsLocal.current.padding16`. The title uses `sheetTitle()`, and the centred text uses `titleMedium()`. Elsewhere in the UI, text styles become plain properties such as `titleLargeStyle`, `titleMediumStyle` and `bodyLargeStyle`, read off `TypographyLocal.current`. Padding is read through `LocalPaddings`, which the other code imports from `PaddingsLocal`. So I follow that pattern here rather than keep the old wrappers. I map `sheetTitle` to `titleLargeStyle` and `titleMedium` to `titleMediumStyle`, and swap the imports to match.

The odd case is `contrastLow`. In this file it becomes a call, `contrastLow()`, much as `textSecondary()` becomes a call in another file. Yet the button code still reads `colors.contrastLow` as a property. I still need to check how the theme declares it, so that both callers compile. I should also check that `titleLargeStyle` looks the same as the old sheet title. A screenshot test of the sheet header and of the centred text would catch any shift in colour, padding or type.